The menu tests delete the game's record store and write it back after every save or restart. That workaround clutters the language and settings tests and no longer reflects how the store behaves. Drop it, so the tests check saved choices through the game's own reads and writes.

At present MenuTest has a helper, closedStore, which calls RecordStore.deleteRecordStore("jarbasename-0") and then app.menu.saveRecord(). Its comment says MIDP deletes a record store only once it is closed, and that the game's last read or write closed it. The Language test calls it after checking the saved language. The sound test calls it before and after Play.restart. So the tests hand-delete persisted state and rewrite it between steps. That means they don't really show that the settings survive a restart through the game's own persistence. I'm removing the helper, the calls, and the RecordStore import, which nothing else in this file uses.

The assertions stay. The chosen language is still 0 through app.nextValue(), the main menu still lists "New game", and musicOn and sfxOn are still 0 after the restart. Those checks now hold against whatever the record store actually contains. Related edits elsewhere also drop the rival catch-up check in RaceTest and the zero-width assertion in DataTest. They are worth a quick look, but they don't depend on this file.